When the scanner runs in extended mode, the activity, activity-alias, receiver, service and provider lists still hold only each component's name. The intent-filter actions and process information gathered for each component are dropped from those lists. Extended output should list each component with its actions and processes, while normal output keeps plain names. Separately, an element whose name and process come from different attributes loses the name it has already read, so name/process pairs are not reported correctly.

In the element branch near the top of the parser, the loop over `parser.getAttributeCount()` declares `process1` and `targetName` inside its body. Both are reset on every attribute. So when "name" is read on one pass, that value is probably gone by the time a later attribute needs it, and the processes collected so far are thrown away as well. Declaring both once, just before the loop, keeps them across the attributes of the element.

At the end of each component, the code builds a `service` object that can carry "process" and, probably, the actions. It then adds only `service.getString("name")` to `activities`, `receiver`, `services` or `provider`. Rather than keep a second set of lists, I will pick one value per component: the whole `service` object when `extended` is set, otherwise the name. That one value feeds both the duplicate check and the add, so the four branches stay alike, and activities and aliases still share a list.

The catch is `containsValue`. It now receives an Object, and in extended mode that Object is a JSONObject. I still need to check its signature and how it compares entries. If it relies on reference or string equality, two identical components will not be treated as duplicates. Tests should check that extended output holds objects carrying name, actions and process, and that plain output still holds unique names. They should also cover an activity and an alias with the same name, and an element whose name and process come from separate attributes.